The banner in the shake-egg dialog refers to its rounded image widget by the unclear name `B`. Other screens use the same widget under the same name. The code should use a readable class name so people can tell what the view is, and every place that uses it should agree.

In `ShakeEggDlgUtils`, the topic banner adapter (`GG<View>`) finds `R.id.iv_banner`, casts it to `a.B`, and hands it to `ViewHelper.display` together with the big goods image and the room placeholder. The name `B` says nothing about what the view does. It is used as a rounded image holder in this dialog and also in `MyDollAdapter` and `HomeRoomListAdapter`. I'm giving it the descriptive name `RoundImageView` in package `a`, the same package it already lives in. That means updating the import and the cast here, and the same change in those adapters.

A plain rename keeps the behaviour the same, so no runtime logic changes here. The `A` and `GG` imports stay as they are. The layout XML that declares `iv_banner` probably references the fully-qualified class, so it still needs a look. If it is missed, the cast fails or inflation breaks. A check should confirm that the dialog inflates and the banner images load.